The report uploader leaves file handles open after it reads a report to hash it or to build the upload body. If the waiting thread is interrupted while it waits for the upload URL or for the upload to finish, the upload step is dropped. Uploads should release their file handles and should finish even if the thread is interrupted.

Right now `ReportUploader` opens a `FileInputStream` twice. The first time it reads `fileLength` bytes to compute a SHA-256 digest. The second time it reads `uploadLength` bytes into `body`. Neither stream is ever closed, so every report leaks a descriptor until finalization. I'll close each stream right after its read. Closing before the digest or body is used is fine, because the bytes are already in the arrays. A try-with-resources would also close the stream when `read` throws, and that needs a look. Here a throw from the second read lands in the existing catch with the stream still open, so plain closes do not fully cover that path.

The waits on `urlReady` and `uploadReady` use `acquire()`. An interrupt there throws, the surrounding catch only logs, and the step goes on without the permit. That means `pendingUrl` can be read before it is set, or the result can be checked before the task ends. Switching to `acquireUninterruptibly()` makes the thread really wait. The cost is that a task which never releases would hang it, so the release paths still need checking. A test should interrupt the thread during each wait and check that the upload still completes. It should also check that repeated uploads do not pile up open handles.